The wallet validation algorithm for ProtoV2 tickets refers to its date, period, pair and reactive result types through short names like b_2, s_2, o_2 and m_2, and calls methods such as g0, Z, j0, M, G or H. It is unclear what they mean, so the date arithmetic and rule checks are hard to review and easy to break. The file should use the standard Joda-Time, RxJava and Kotlin names, like the neighbouring API interfaces. Behaviour must stay exactly the same: validation reasons, window end dates and rule matching.

Today the algorithm builds every date with b_2(...), wraps every response in s_2.o(...), parses periods with o_2.M(...), and reads rule bounds from m_2 values through c() and d(). The logic itself is sound. It computes contract start and end dates, validation and inspection windows, and remaining punches and transfers, then runs a fixed series of checks that each return an early refusal with a reason. But none of the names say what they are, so anyone reading computeEndDateFromPeriod or isTimeInRange has to guess which call adds a period and which one subtracts milliseconds.

The cause is that this file never got the readable library names. The API interfaces next to it are being moved onto Observable, Single, Completable and the retrofit annotations at the same time. So I am doing a one-for-one rename here too: DateTime, Period, Single and Pair. I am not restructuring anything. Rewriting the date logic with java.time, or turning the early returns into a single chain, could be argued for. But either one would mix a behaviour change into what should be a readability pass, and these checks are order-sensitive.

The mapping has to follow the receiver type, not the letter. H() on a period means minutes, but H() on a date in getWeekDayFromDate means the day of the week. Mixing those up would quietly break weekday rules. In getSmallestDurationUnit the tests run from milliseconds, then seconds, minutes, hours, days, weeks and months, and fall back to year, so each letter has to land on the matching period getter. g0 becomes plus, Z becomes minusMillis, and j0 becomes plusMinutes. That gives validation and inspection ends at start plus punchDuration or inspectionDuration minutes, minus one millisecond. s_2.o becomes Single.just, and c()/d() become first/second access.

A few edge cases need care. The blocked check compares blockedAt against a fresh DateTime(), not against the context date, and I keep it that way. The start-later and end-exceeded checks only run when context.date is set. The context-date parse failure still throws a Throwable with the fixed message "Invalid date format specified in Context". isDateInRange still compares the first ten characters of toString(), start inclusive and end exclusive. isTimeInRange still uses characters 11 to 19 and the night-wrap inversion. All of these depend on DateTime.toString() keeping its ISO layout, so the rename must not change which type produces that string.

Outside this file, the provider interface that check and lookup override has to declare Single and DateTime the same way, or the overrides won't match. That still needs a look. weekDayIndexProtoV2 and the toPair helper, which feed rule option values in as pairs, should probably be checked for the same types too. The other service interfaces are already being moved over, so callers that subscribe to these Singles should need nothing new.

Tests should pin the behaviour, not the names. computeEndDateFromPeriod should be checked with and without capping; for example, a "P1D" period from a mid-day start should end one millisecond before the next day's start when capped. The validation end should sit at punchDuration minutes minus one millisecond. getWeekDayFromDate should map Monday to the first list entry. A 22:00:00–06:00:00 time range should match 23:00:00 but not its own bounds. Each refusal path should emit one response with the expected reason, and a passing case should emit canValidate true with the event type.